The IBAN payment-info screen's root is now a MotionLayout so it can run motion transitions like the other payment screens. Its view binding still types the root as a LinearLayout, which no longer matches the inflated view. The cast in bind() would fail and the screen would crash on open. The binding needs to expose the root as a MotionLayout so the screen loads and callers can drive transitions on it.

FragmentPutIbanPayInfoBinding holds its root as a LinearLayout. That type appears in the private field, the constructor parameter, the getRoot() return type, and the cast in bind(). bind() looks up etIban, ivClearSearch, btnCreatePay and tvTitle by ID, then casts the root view to LinearLayout. With the layout root now a MotionLayout, that cast throws a ClassCastException. A MotionLayout is not a LinearLayout, so the mismatch is a hard failure, not a cosmetic one. I could widen getRoot() to a plain View, but that would break the ViewBinding convention of returning the concrete root type and hide the transition API from callers. So I'm switching the import, field, constructor parameter, return type and cast to androidx.constraintlayout.motion.widget.MotionLayout. This is the same pattern SelectRecipientBinding and PayHistoryBinding already use.

The four child views and their lookups stay as they are. Anything calling getRoot() and relying on LinearLayout methods such as orientation still needs a look. The constraintlayout dependency should already be on the classpath, since other bindings use MotionLayout, but I'll confirm. A test should inflate the real layout through inflate() and check two things: getRoot() is a MotionLayout, and bind() resolves all four child IDs without the missing-view NullPointerException.